The expanded-view route action, which opens either the maps list or the history screen for an appliance, does not build against the real navigation and Kotlin libraries. It calls navigation through a static four-argument form and names Kotlin's internal empty-map object. Both destinations and their analytics events should keep working exactly as they do, but only through public library calls, so this Java code compiles alongside the rest of the app.

Right now the action picks a destination by index. Index 0 builds "sytanixMapsListViewRoute/" plus the appliance id, and every other index builds "rvcHistoryExpandedViewRoute/" plus the id. Each branch then navigates through a static NavController.navigate(backStack, route, null, 6), the shape of a compiled default-argument call that Java should not depend on. Next it sends the view model's nav-bar event and a second AnalyticsEvent of type 4, either "ExpandedView_MapList_RVC" or "ExpandedView_History_RVC", whose map argument is EmptyMap.INSTANCE. That class is internal to the Kotlin standard library, so it is not a proper public API for Java callers. I'll call the member navigate(route) on backStack directly, since the options and navigator extras are null anyway. I'll take the map from MapsKt.emptyMap(), which is the public way to get an empty map. Other files add helpers such as AppNavigation.navigate and navigateTo that do the same thing, but routing through them would only add an indirection here. The view-model file that also used EmptyMap gets the same fix.

The order has to stay as it is: navigation first, then analytics. The comment states that a throwing navigate records no event, and I'm keeping that. A test should check three things. Index 0 navigates to the maps-list route with the appliance id. Any other index goes to the history route. Each branch sends its event with the right name, type 4 and an empty map, with the appliance code applied.